On the HBL card payment web view screen, the failure dialog's choices (cancel and go home, retry by card, switch to cash on delivery) and the payment result handlers have to end in the order confirmation or the home screen. Today they can't reach those steps. The screen also needs to run on the shared loader base screen so its loading indicator behaves like the others.

HblWebViewActivity currently extends BaseActivity from com.melvotra.shop.ui.base and uses the Loader widget. Both showOrderConfirmation and navigateToHome are private. Each of them clears Session.token and resets AnalyticsManager, then either shows the confirmation (with live tracking behind the "is_live_tracking_enabled" flag) or sends the user home. The failure dialog's handlers live in their own classes. PaymentCardCallback and PaymentCashCallback hold the activity and the dialog. They call hideLoader, and on a successful response they dismiss the dialog and call showOrderConfirmation. PaymentOptionClickListener's cancel choice dismisses the dialog and calls navigateToHome. Because those methods are private, none of this can compile, so I make both methods public.

I could hand the handlers lambdas instead. The card and cash choice already goes through a function value. But the callbacks are typed against HblWebViewActivity, so plain visibility is the smaller step. For the base class and loader I use import aliases: LoaderActivity as BaseActivity, and android.app.Dialog as Loader. That keeps the rest of the file unchanged. I still need to check two things. First, that LoaderActivity provides hideLoader and the supportActionBar used by the configure extension. Second, that every existing Loader call fits Dialog's API.

Tests should cover three paths. A failed or errored retry shows the hbl_payment_failed toast and leaves the dialog open. A successful retry dismisses the dialog and shows the confirmation. Cancel dismisses the dialog and goes home, with the session token cleared.